The order detail screen and several other activities still call the old user-session, toast and countdown helpers. The rest of the app now uses the project's shared preference, toast and text-countdown utilities. Because the two sets overlap, token and user id reads and timer callbacks go through different code depending on the screen. These screens should use the shared helpers everywhere. Token loading, the customer-service user id, the "成功删除订单" toast and the 30-minute unpaid-order countdown that cancels the order when it runs out must all behave as they do today.

This activity reads the login token in its setup through `UserUtils.getToken` and passes `UserUtils.getUserId` to the customer-service intent builder. It shows the delete confirmation with `ToastUtils.show`. For unpaid orders it runs a `CountDownHelper` that writes into `stateValueText`. Its fields `toastHelper` and `sessionHelper` are typed as the old helper classes too. The timer is created with the remaining payment window: 1800000 ms minus the time since `createDate`, ticking every 1000 ms. It is stored in `countDownMap` keyed by the view. Its finish listener calls `cancelOrder()`.

The need is consistency, not a bug in this file's logic. The same old helpers appear in the login, renewal-success and face-recognition screens. Each of those now has to move to `SharePreferenceUtil`, `CustomToast` and the shared countdown utilities. As long as some screens read session data through one class and others through another, a difference in key names or defaults between them can surface as a login state that one screen sees and another does not. I want every caller going through one place.

I'm doing a direct rename at each call site rather than keeping thin forwarding wrappers with the old names. Wrappers would let old callers linger indefinitely and keep two vocabularies alive. Switching the imports makes the compiler flag every remaining use, and that is the check I want across the files not in front of me. The method names do not map one to one. `ToastUtils.show` becomes `CustomToast.showToast`, and `getUserId` becomes `getUid`. On the timer, `setOnFinishListener` with `OnFinishListener.onFinish` becomes `setOnCountdownEndListener` with `OnCountdownEndListener.onEnd`. `countDownMap` has to hold the new timer type.

I can't confirm from here that the new helpers return exactly what the old ones did, so a few points still need a look. `getUid` must read the same stored user id that `getUserId` did, or the customer-service session will attach to the wrong or an empty user. `getToken` must return the same value. In the login screen, `getDeviceToken` is replaced by `getInstallId`, and `isEmpty()` is called on its result. So it must never return null, as the old one was required not to. I'll update the comment there so it says the value sent is the push installation id.

The countdown is the delicate part. onResume reloads the details, and the reload cancels any timer already in `countDownMap` for `stateValueText` before starting a new one. That only works if `cancel()` on the new timer stops it from ever calling `onEnd`. Otherwise a stale timer would still fire `cancelOrder()`, and two timers would compete for the same text view. I also need `onEnd` to fire once when the time runs out. If `createDate` is more than 30 minutes ago, the starting duration is negative. I'll check how the new timer handles that. Presumably it ends immediately and cancels the order, which would match the intent.

Tests should cover several things. Loading the order twice must leave exactly one live timer, and cancelling the first must not trigger `cancelOrder`. Letting a timer run out must call `cancelOrder` exactly once. A successful delete must show "成功删除订单" and still post the sticky `OrderEvent("dlete")`. The customer-service intent must carry the same uid the old path produced, and the token read at startup must match what login stored.